The evaluation result page no longer builds against the cart view interface it implements. Its SKU-picker callback, its action-result callback and its API-failure callback are declared under names the interface does not use, so they are not real overrides. Several types and helpers the class already uses, such as the product list adapter, the toast helper and the Rx schedulers, are also not imported under the names the body uses. The page must compile again and keep its current cart behaviour: adding to cart, handling results and opening login on a 401.

The fragment declares itself a CartActionView. Its overrides are still named showSkuPicker, onActionResult(result, actionType) and onApiResult(apiName, result). The interface probably expects onSkuAction, onApiResult(result, actionType) and onApiError(apiName, result). So the old onApiResult takes the wrong role, and the other two match nothing. The body also refers to ProductAdapter, ToastUtils2, MainScheduler and IoScheduler, and these do not resolve. Some of the underlying names in the unnamed package are unclear, but the sibling evaluation fragments import the toast helper and the schedulers under these aliases.

I will bring the override names in line with the interface and add the import aliases, rather than renaming every use in the body. That matches how EvaluationFragment and EvaluationListFragment solve the same problem and keeps the bodies untouched. The order of renaming matters. If onActionResult becomes onApiResult while the old onApiResult still exists, the two (String?, String) and (String, String?) functions share a JVM signature and clash. So the API-failure handler has to become onApiError first. I will also add a small read-only accessor over _mActivity so the body has one readable name for the host activity. Its uses still need a look.

The behaviour inside the methods stays as it is. A null result returns early for every action type. The "shopCartASActionJoinSKU" branch in the failure path still opens login on any "401" substring. A check should confirm the class compiles against the interface, with each callback marked as an override. A join-SKU success should reach the result handler, and a join-SKU failure containing 401 should reach the error handler and start LoginActivity.